The issue screen's state drifts out of sync in several situations. If the camera returns no photos, the thumbnails vanish but the old photos are still kept as the selection. Refreshing the screen clears the selection but leaves the old thumbnails. Once photos upload, the selection is dropped even if sending the issue then fails. A house whose rooms list is missing crashes the screen. Errors loading rooms or renters leave stale values in place. A delayed keyboard scroll can fire after the view is gone. Every path should leave what is shown matching what will be sent.

The fragment keeps two parallel views of the picked photos: `mData`, which goes to the camera as the current selection and feeds the send, and `mAdapter`, which shows the thumbnails. The comment on `mData` says they share an order, but several paths clear only one of them. In `onActivityResult` the adapter is always emptied, while `mData.clear()` runs only when `photos` is non-empty. A camera result with no photos therefore wipes the thumbnails and keeps the old selection, which would be sent and passed back to the camera. I move the clear out of the `isNotEmpty` check, so the result always replaces the whole selection, including with an empty one. `refreshScreen` has the opposite problem. It clears `mData` and calls `notifyDataSetChanged`, but it never removes the adapter's items, so the old thumbnails can reappear. Calling `mAdapter.removeAllItem()` there keeps the two aligned.

`getUploadMultiplePhotoFinish` currently clears `mData` before `sendIssue`. The photos are on the server at that point, and only their ids from `value` go into the request. If the send then fails, the user has lost their selection while the thumbnails are still on screen. I stop clearing there and leave the selection until the issue is actually sent. I still need to check that the success path of `sendIssue` calls `refreshScreen` or otherwise clears `mData`. If it does not, photos could carry over into the next issue. I'll update the comments on `mData` and on the upload callback to say the selection lives until the send.

The rooms callback tests `!value.rooms?.isEmpty()!!`. When `rooms` is null, the safe call yields null and `!!` throws, so a house with no rooms list crashes. Comparing `value.rooms?.isEmpty() == false` treats null the same as empty. Such a house then falls into the no-rooms branch, which disables the apartment filter, clears its title and sets `mRoomsSelected` to null.

That branch never refreshes the send state, though. `initStatusSendIssue` is probably what decides whether sending is allowed, so without it the send control can still reflect the room that was just dropped. I call it there. `getLandLordRoomsError` is currently empty, which leaves the previous house's room selected and usable after a failed request. It should do the same reset as the no-rooms branch: clear the title, disable the filter, null `mRoomsSelected` and refresh the send state. For the same reason, `getLandLordRenterError` should null `mLandLordRenterResult`, so a stale renter is not used after a failed lookup. Whatever reads that field still needs a look to make sure it copes with null.

The keyboard listener posts `mScrollView.fullScroll` with a 100 ms delay. If the fragment's view is torn down within that window, the reference may no longer resolve. Making the call null-safe turns a late callback into a no-op. A broader fix would cancel the posted runnable when the view is destroyed, but the fragment creates a fresh `Handler` each time and keeps no reference to it, so a null-safe call is the smallest correct change.

Tests should cover several behaviours. An empty camera result must leave both `mData` and the adapter empty. `refreshScreen` must empty the adapter. After the upload finishes, `mData` must still hold the photos if the send fails. A rooms result with null `rooms` must not throw and must disable the filter. A rooms error and a renter error must each leave `mRoomsSelected` or `mLandLordRenterResult` null.